The Robolectric tests all read a TextView's shown text with the same cast-findViewById-getText-toString chain. FamilyTest has its own private helper for this, and the other test classes spell the chain out inline. That reading should be written once and shared by every test, so assertions stay short and consistent.

FamilyTest already has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). One assertion in it still writes the chain by hand, for the family_name_text check. MeasurementTest, SettingsTest, BreathingTest and AppStart each repeat the same cast inline, and some of them also wrap it in a small private helper. All of these classes extend AppTestSupport, so I put the helper there as a protected static text(Activity, int). That also means adding the Activity and TextView imports there.

With that in place, I delete FamilyTest's private copy and make its one hand-written assertion call the helper too. I considered keeping per-class helpers that take only an id, but those are tied to a single activity field. The two-argument form works for any screen, including the details and content activities. MeasurementTest's text(int) can stay and simply delegate. BreathingTest no longer needs its TextView import. AppStart's lambda should probably keep working, since main is effectively final. No behaviour changes, so the existing assertions are the test.